Our Robolectric tests start the app by hand. Each one sets the school suffix on Setting, builds ShowActivity and waits for the next started activity. That copies the start-up sequence into every test and couples them to how the app boots. The tests should instead start the app the way a user would, through one shared path, so that changes to the start-up chain no longer ripple through every test.

In the websocket service test, the statistics-socket case stubs the school by calling Setting.getInstance().setSchoolSuffix("bj"). It then builds ShowActivity and calls AppHost.waitForStartedActivity() before draining the started services. The same three-step preamble appears in the token interceptor test, the ShowActivity test and UserCentreAccess. It writes straight into Setting, which skips the part of start-up that the app drives itself. The websocket test only needs the app to be running so the service has been started. So I replace the preamble with AppHost.startApp() and drop the now-unused ShowActivity import.

I could keep writing Setting directly in each test. That drifts whenever the boot sequence changes, and it lets tests reach states no user could. Routing everything through AppHost keeps one place that knows how to boot. The test should still pin down that a service intent was started and that the socket signs in and beats. AppHost.startApp() probably has to get the app fully up before the test drains started services. That is worth checking, since the service loop reads the started-service queue right after.